PoqCartView, the platform's default bag view, does not build against its intended contracts. It passes null for the context and attributes to CartView. It also imports its actions interface and items adapter from packages that do not fit the platform bag. It should compile and be constructible with a real Context.

Today PoqCartView's protected no-argument constructor calls CartView(null, null). A view built that way has no Context to inflate or resolve resources with. The constructor should take a Context and an optional AttributeSet and pass both to CartView, the way a normal view constructor does. I will keep it protected so it stays for subclassing. Any subclass, such as a platform-specific bag view, probably needs its super call updated, and I still need to check for those.

The imports also point at the wrong places. CartItemsActions comes from the shared feature package, but the platform now has its own CartItemsActions in its checkout cart viewmodel package. That version carries requestState, cartState, appNavigator, cartItems, loadCart, cancellableRequest and changeEditMode, which is the shape this view drives. CartNavigator stays in the platform navigation package. For the items adapter I will import BaseCartListAdapter under the alias CartItemsAdapter, so the body of the class does not need to change.

A test should construct the view with a real Context and null attributes. It should also bind a fake CartItemsActions and check that the observers react to the cartState events.